A client cannot ask for a lock on one named part of a document object using the same kind of protocol request it sends for changes. Lock requests should be ordinary protocol requests, carrying the object's id and the part's key. That way a batch of them can travel through the session server and be acknowledged like other requests.

Today LockRequest is a small standalone value class holding a target id and a key. It is separate from the request hierarchy, so a lock entry cannot go through a session the way ObtainLocksRequest or the change requests do. ObtainLocksRequest already builds from a request id alone, and that id is the object's id, so it can carry the key itself. I turn LockRequest into an interface with getTargetId and getKey. ObtainLocksRequest implements it: getTargetId returns getRequestId, and a new create(requestId, key) overload sets the key after the existing create. Keeping a separate value class would duplicate the id.

The existing create(requestId) leaves the key null, which callers probably should not rely on. ObtainLocksBatchTest has to build its entries through the new factory, including the duplicate (1, "name") entries. A session-level test should send a batch through a joined client and check two things: the batch id is the only answer, and the track's "name" lockable is locked.